The group-move and card-rendering code in SharedUtils calls helpers with single-letter names: B, C, O, E, P, H, M, I, J and T on the slot-table writer, L on PaddingClipModifiers, and C on SelectableCard. You cannot tell from a call site what these helpers do. That makes the slot-table move logic, with its gap moves, parent lookups, group removal and unwinding, very hard to review or change safely. I want these helpers to have names that describe what they do, at every call site. Behaviour must stay exactly the same.

SharedUtils moves a range of groups from one slot table to another. First it checks whether the source's group gap or slot gap sits before the range end. If so, it calls SlotWriter.B or C to move the gap. It then points the destination's parent at the new location with O. It reads a value for the start cursor with E, which returns groups[index * 5 + 2] or -1 when that is out of bounds. Next it removes the source groups. There are two paths. One opens groups with P, advances, removes with H, then closes with M and endGroup. The other removes directly with I and J. Finally it calls T on the destination parent when the start group carried an anchor. The card-rendering part calls PaddingClipModifiers.L and SelectableCard.C.

The logic is not the problem. The trouble is that none of these names says what the call does. A reader has to open SlotWriter to learn that B sets groupGapStart, and that E reads the parent slot of a group record. The unwinding block needs its start and end calls to stay balanced. That is nearly impossible to check when the calls are P and M.

I am giving each method a name that matches what its body does or what the call site uses it for. B becomes moveGroupGapTo and C becomes moveSlotGapTo. O becomes setParent, since it assigns this.parent. E becomes parentOf, P becomes startGroup, H becomes removeGroup and M becomes skipToGroupEnd. I and J become removeGroups and removeSlots, and T becomes updateContainsMark. SelectableCard.C becomes clickableWithIndication, because it wraps the modifier in a clickable and the caller then adds align(). L becomes padding, to sit beside clip on PaddingClipModifiers. I don't want to leave the short names in place as delegating aliases. That would keep two spellings alive, and the goal is that call sites read clearly. The skipToGroupEnd rename also covers the unwind loop further down, which calls table.M() before checking table.y(table.parent). I leave y alone for now because its meaning is still unclear to me.

These are pure renames, so the edge cases are about behaviour that must not shift. The gap checks still compare against sourceRangeEnd and sourceDataEnd. The -1 fallback in parentOf stays. Both removal paths keep their ordering. The needsToUnwindTable path must still make its startGroup and skipToGroupEnd calls in equal numbers. Overloads are a risk too. If PaddingClipModifiers or SelectableCard already has a method with the new name and a compatible signature, the call could bind to a different overload. I still need to check both classes for that. The nearby comment about the P call and the M/j pair also uses the old letters, so I should bring it in line with the new names.

Other files change with this. SlotWriter's method declarations, and its class comment that describes fields by letter. SelectableCard's declaration and its Javadoc, which mentions d(). PaddingClipModifiers for L. Any other callers of these methods across the project also need updating. The same pass also fixes several small class comments: RowScopeInstance, Defaults2, DeviceUiType and AndroidComposeViewStartDragAndDropN. Each one names its static field by a letter when the field is actually INSTANCE.

For verification, the project must compile with no leftover references to the old names. Beyond that, a test should show the group move behaves the same as before. It should cover both removal branches, and the gap-move preconditions when groupGapStart or slotsGapStart falls below the range end. It should check that parentOf still returns -1 past the end of the groups array. A rendering check should confirm the card still gets its padding, clickable modifier and alignment in the same order.